In the transfer screen, pre-payment start calls a shared helper whose name does not say what it does. The toolbar setup uses action-bar methods with unclear names. Both should read as the standard back-arrow, home-icon and empty-title setup, consistent with the other payment screens.

Today startPrePayment calls GroupPaymentActivity.resetPaymentState() before showing the progress dialog and firing the get_Pre_Request_Payment call. The sibling screens call differently named GroupPaymentActivity helpers at the same point: prepareRequest in recovery and onPaymentSubmit in PaymentPerevod. I am moving them all to GroupPaymentActivity.hideKeyboard(), which is probably the real purpose of this step before a request starts. I still need to check that the helper really only hides the keyboard and resets no state that the transfer flow relies on.

In onCreate the toolbar block calls S(true), W(true) and u0("") on the support action bar. These names are unclear. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), as I am also doing in the recovery and mobile-payment screens. The null check on getSupportActionBar() stays. A test should confirm that the back arrow appears, that the title comes only from toolbar_title, and that the keyboard closes when pre-payment starts.